The Catalyst 2950G-48 switch class does not match the member names the other Catalyst models use against their shared base classes. It keeps the part number and display name in different fields, refreshes its features and builds its panel through differently named methods, and uses a different CLI query and image loader. As a result this model probably does not show the right model and display names, and is not refreshed or drawn the way the 2950G-12, 3548-XL, 3508G-XL and 3550 are. It should follow the same contract as those models.

Right now the constructor sets productId to "WS-C2950G-48-EI" and modelName to "Catalyst 2950G-48". The sibling models put the part number in modelName and the human-readable name in label, so this class has the display name sitting in the wrong field. The rest of the class has the same kind of mismatch. It overrides updateFeatures and gates the work on isConnected, needsPortUpdate and mode == 8, then calls refreshPorts. The siblings override updateMenuItems, gate on isUp plus isSupportedType or switchType == 8, and finish with checkPowerStatus. An override under the old name is probably never called by the shared code, so this switch's port types would never be applied.

I'll bring this class onto exactly the names the other models use rather than adding aliases or adapter methods. The same alignment is happening across the sibling files, and aliases would leave two names for one concept. In the constructor, modelName gets the part number and label gets the display name. The hook becomes updateMenuItems, guarded by isUp() and then isSupportedType() || switchType == 8, followed by applyPortTypes and checkPowerStatus. applyPortTypes reads from getCli().getSlotConnectorTypes(switchId, 0), as the 2950G-12 does. getImage goes through session.getHook().getImage("c2950.gif"). The panel accessor becomes getAppearance, which lazily caches a KeypadPanel in appearance. The length guard in applyPortTypes (types.length < 2+48) and the port-pairing logic stay unchanged.

A test should pin down several things. A new instance reports modelName "WS-C2950G-48-EI" and label "Catalyst 2950G-48". updateMenuItems applies port types only when the device is up and either supported or of switchType 8. A too-short connector-type reply leaves the gigabit ports untouched. getAppearance returns the same KeypadPanel on repeated calls. Any callers that still use the old names for this class need a look.